The marker and polyline point lists on the main activity are typed to allow null entries, even though only real map points ever go into them. Callers have to handle nulls that never occur. Make these collections non-nullable in type so the map code is simpler and safer to work with.

In MovePointDialogListener, after a point moves, I reset activity.markers to a fresh ArrayList<MarkerOptions?>. When polygonLatLngList has more than one entry, I also rebuild activity.polylineLatLngList as an ArrayList<LatLng?>, interleaving vertices and midpoints. Nothing null is ever added to either list. The nullable element type probably only mirrors how the fields are declared on MainActivity. I want those fields declared with non-null element types. Once they are, these assignments have to build ArrayList<MarkerOptions> and ArrayList<LatLng> or they won't type-check. I'd rather not cast or filter nulls at the use sites, since that keeps the false nullability around.

AddPointDialogListener resets the same two lists in the same way, so it needs the same edit. Any other code that reads these lists with ?. or !!, or assigns lists with nullable element types to them, still needs a look. That code may now give warnings or stop compiling. Behavior shouldn't change. A test should check that moving or adding a point still gives 2n-1 polyline entries for n vertices, with no null entries.